The road-conditions card in the dispatch app groups road entries into sections, but some of the local lists have names that are hard to read. Names like longM, nearbyM and clearedM carry an odd trailing letter with no clear meaning, and the explanatory comment points at those names too. Anyone reading or changing the grouping logic has to decode them first. Give these groups plain names that say what they hold, and keep the comment accurate. What the card shows must stay exactly the same: the same groups, labels, counts, order and filtering.

In RoadsCard, after the null check, the road list in conditions.roads is split into several filtered lists. plannedCounty is already readably named. The next three are longM, which holds uncleared long-term county entries, nearbyM, which holds uncleared entries with scope "nearby", and clearedM, which holds cleared county entries. Each non-empty list then gets a GroupLabel carrying its size and a RoadRow per entry. The trailing "M" on those three names has no clear meaning. It doesn't match the plannedCounty style and it makes the code harder to scan. The comment about cleared nearby entries also refers to nearbyM and clearedM by name, so it would be wrong after any rename.

I'm renaming them to longTerm, nearby and cleared. Each name describes what its list holds, and the user-facing labels already use the same words. I considered a suffix scheme to match plannedCounty, something like longTermCounty or nearbyScope. That adds length without making anything clearer, because the filters right beside each name already say the scope. The one risk is that `cleared` as a local could be confused with the `it.cleared` property inside the lambdas. Inside a lambda, `it.cleared` is always qualified by `it`, so there is no shadowing problem, and the local is only used after it is defined.

I'll reword the comment so it talks about "the nearby group" and "the cleared group" instead of naming variables. That way it stays true even if the names change again. It still says what I want recorded: cleared nearby entries belong to no group and are never listed. I'm keeping that behaviour as it is, since this is a naming cleanup and not a change to the logic.

Every use of each name is in this block: the isNotEmpty check, the size in the label, and the forEach. I'll update all of them together so the compiler catches anything I miss. The label strings, the group order and the filter conditions stay the same. A test should pin down that the card still renders the same group headings with the same counts for a mixed set of roads, including a cleared nearby entry that appears in no group.